The category screen's view contract uses names that no longer match what they do. showLoading2, showHotCategories, showSubCategories, showEmpty, showRetry and showError each handle a different case from what their names say. Rename them to match the repository callbacks, so the presenter-to-view wiring can be read and checked.

Today the presenter receives repository callbacks with clear names: showMoreCategories, showLoadMoreError, showRefreshedCategories, showRefreshError, showFilteredCategories and showFilterError. It then forwards each one to a view method with an unrelated name. Next-page results go to showHotCategories, a load-more failure goes to showEmpty, and refreshed rows go to showFilteredCategories. Filtered rows go to showSubCategories, and showRetry and showError cover the refresh and filter failures. The footer toggles are called showLoading2/hideLoading2. Worse, showFilteredCategories exists on both sides with different meanings, so a reader easily mis-wires them.

I'll rename the view contract so each method shares the name of the callback that feeds it, and give the footer toggles descriptive names. I'll also update the doc comment. Every implementer has to follow, including the activity's overrides and comments that mention the old names. Presenter call sites change too, and any other CategoryView implementers probably need a look. Behaviour should not change: paging flags, footer visibility and toasts stay as they are. A test should pin down that each presenter callback reaches the same-named view method, with the footer hidden before more rows or the load-more error arrive.